The registration info screen for activities and races still calls the old login and API entry points. It reads the logged-in user through `LoginManager.getLoginUser()`, and it calls `ApiClient.getService()` with `preSubmitActivity` and `getRaceDisclaimer`. Other screens are moving to the renamed accessors and service calls, so this screen is now out of step with them. The screen should keep working as it does today. The first participant slot, or the single player, is still prefilled from the current account's info. Pre-submission still returns `PreSubmitActivityBean`, and the disclaimer query still returns `RaceDisclaimerInfo`. All of this should go through the current names.

This screen reads `LoginManager.getLoginUser().accountInfo` in four places. In the team branch it is read for slot 0 of each group, and again for `t == 0` in the per-project loop. In the non-team branches it is read for the single "选手信息" entry. The nickname and phone from that read are put into an `ActivityPersonBean`. Later slots start empty. The screen also calls `ApiClient.getService().preSubmitActivity(params)` and `ApiClient.getService().getRaceDisclaimer(param)`.

The login and API layers are being reworked. Elsewhere in the project, `loadUser()` and `getLoginUser()` become `loadLongMarchUser()`, and `getUserId()` and the `accountId` property become `getAccountId()`. `AppModule.getService()` becomes the `service` property, and `ApiConfig.getRaceUrl()` becomes `raceUrl`. It fits that `ApiClient` follows the same property style, with the endpoints renamed to `participateActivityTask` and `queryDisclaimers`. Once the old names are gone, this file no longer compiles.

I am swapping names one for one and not refactoring. The four prefill sites repeat the same lookup, and I could pull that into a helper. But this pass is about renames across many files, so I am keeping it mechanical. The nullable handling stays exactly as it is. `accountInfo` is still read with `?.` for nick and phone, so a user without account info still gets blank fields. The request maps stay the same as well. `accessoryCode`, `activityCode` and `taskCode` keep their `?: ""` fallbacks for pre-submission, and `activityCode` and `activityName` keep theirs for the disclaimer. The observer types `PreSubmitActivityBean` and `RaceDisclaimerInfo` do not change. The renamed service methods have to keep those return types and the same parameter maps, and I still need to check that against the service interface.

A test should show that slot 0, or the single player, is still prefilled with `accountNick` and the phone from `loadLongMarchUser()`, and that other slots stay empty. It should also cover pre-submission and the disclaimer fetch. Both should send the same keys, including empty-string defaults when the info objects are null, and both should still reach their `onSuccess` handlers.